Across the Robolectric UI tests there are many bare one-second sleeps, and AccountTest has a couple of 1.1-second ones. They are placed before actions whose request must not be answered from the app's short-lived response cache. The reason for each sleep is undocumented. Each copy hard-codes its own guess at the cache lifetime, and one helper has to wrap its sleep in a try/catch. The wait should have a single, named, shared definition so the tests say what they mean and stay correct if the cache window changes.

In ShareTest and the other suites, each spot that needs a fresh server response just before an action calls Thread.sleep(1000). Examples are tapping rtv_add on the share sheet, closing a share from its detail page, and opening tv_detail after a release. AccountTest uses 1100 in two places. MapTest's paid-reservation helper wraps its sleep in a try/catch that rethrows as AssertionError. The intent behind all of these is the same: let the app's request cache expire so the next call really reaches the test backend. Nothing in the code says so, though, and the different numbers suggest people guessed at the margin.

I plan to add one waitOutCache() helper on AppTest. Every such site calls it, so the cache window and its safety margin live in one place. Raising the literal at each site would leave the same scattered guesses. Polling with waitUntil would not work because nothing observable changes when the cache expires. The helper should deal with InterruptedException itself, which lets the try/catch in MapTest go away. I still need to check how the cache TTL is defined in the app so the helper's wait is at least that long. AccountTest currently waits 1100 in places, so a value below that could make those cases flaky.

One call site needs more than a swap. In cancelledReservationMovesToEnded, the test starts waiting the cache out as soon as tab 0 has loaded, but the ended tab may still be fetching. So that test should first wait until both tabs have loaded and then wait out the cache. After the change, the existing tests should pass unchanged.